Athlete still tests raw numbers: 8 for the endurance bit in the registrations mask and 2 for female gender. A reader cannot tell what these values mean, and they can drift from the named discipline and gender values used elsewhere in the app. The checks should use those names, with behaviour unchanged.

Today hasEnduranceQualification requires a nonzero enduranceQualifLevel and bit 8 set in registrations, written as a bare 8 on both sides of the mask test. showPhoto picks the female placeholder when getGender() equals 2 and the male one otherwise. I'm replacing those literals with FEIDiscipline.FEIDisciplineEndurance and Gender.GenderFemale. SideBarAdapter already maps index 4 to FEIDisciplineEndurance where it used 8, so the endurance constant should carry that same value. I should still confirm that GenderFemale is 2 before relying on it. The tests should stay exactly as they are. I'm not switching to enums, because registrations is an int bitmask and getGender returns an int that is compared with ==.

Athlete extends Person, so the imports for FEIDiscipline and Gender have to resolve from this file. I still need to check whether they are already imported. The comment that says "bit 8" can stay as it is. A test should fix the current behaviour. Endurance should be true only when the level is nonzero and the 8 bit is set, including when other bits are also present. A female athlete should get placeholder_photo_f, and any other gender value should fall back to the male placeholder.